Many view models repeat the same request-callback code, which sends a failed request's code to their error LiveData and maps an expired session to the expire code. PlayGameViewModel's Answer class does the same. This copy-paste should go into one shared place so failure handling stays consistent and each callback only holds its success logic.

Right now PlayGameViewModel's private Answer implements RequestDataService.OnActionRequest directly. It keeps both the result and the error LiveData. It wraps a JSONArray under a "datas" key and sends that to the JSONObject handler. It maps onExpire to onError(CODE_EXPIRE), and onError writes the code into the error LiveData. That same expire/error pair shows up in Step1ViewModel, OrderViewModel, OrderShopViewModel and others. So I'm adding an open ErrorAnswer base in RequestDataService that takes the error MutableLiveData, leaves both onSuccess overloads as no-ops by default, and handles expire and error. Answer then extends it, passes error through to the superclass constructor without a private property, and overrides only the two onSuccess methods.

Answer overrides both onSuccess overloads, so the base's empty defaults change nothing for this view model. Expire and error still post the same codes. Some other view models used to post CODE_NETWORK for an unexpected JSONArray; under the base class that case becomes a no-op, and whether that's acceptable there still needs a look. A test should check that onExpire posts CODE_EXPIRE and that an array result arrives wrapped under "datas".